The statistics card's header is wrong. Right now the labelled header lays out its leading content next to the plain text of the value, so users see a raw identifier such as "bg10" where the sport's background art belongs. The header should draw its leading content over the sport's background image, filling and cropping to the header's box. If no image matches the identifier, the header should show just the content.

Today a28.a builds a Row. The leading content sits in a weighted Box, and the value is printed with Text after it. Callers such as StatisticsCard pass a SportBackgroundId like "bg10" as that value. It names a drawable and is not meant to be read as text, so the header shows an identifier instead of the sport's art. I want to treat the value the way ContainerComposables.Container treats a scoreboard's box. I'll look up the drawable by name with resolveResource against LocalContext. Then, in a Box that takes the caller's modifier, I'll paint it with Image using Modifier.matchParentSize and ContentScale.Crop, and put the leading content on top. That way the content decides the header's size and the art fills whatever space results.

The main edge case is a name with no matching drawable. resolveResource probably returns 0 then, and painterResource would fail on 0, so I skip the Image in that case and show only the content. The Row and the Text for the value go away, and the file needs imports for Image, ContentScale, LocalContext and painterResource. A test should check two things: a known id like "bg10" draws the image behind the header content, and an unknown id still renders the content without crashing.